During an export, the floating progress window does not reliably appear. Also, on the export page the outputs list can show while the chapter tab is selected and cover the chapter list. Both should behave correctly, and a test should cover them.

Today ExportService shows the floating window once, before the worker thread starts. The window closes itself whenever ExportState.running is false, and ExportState.reset for the job happens only later, in runJob. So the window probably sees a stale state and closes at once. I move the show call into runJob, posted to the main thread after reset, so every job opens it. In ExportActivity the placeholder is already restricted to tab 1, but listOutputs becomes visible whenever the list is non-empty. I give it the same tab check.

To test this in the hosted base class, I need each test to start clean. FloatingWindow keeps a static singleton, and across Robolectric tests it would hold an old application context. I reset the instance field to null in installHost through ReflectionHelpers. The run test grants overlay permission. It waits until the page marks chapter 0 as completed, then asserts that list_outputs is GONE and that a window-manager view contains fw_progress.